In MainMessagePresenter, the boolean that chooses between opening the message fragment page and going through the router is named classicStyle1. The name sits next to classicStyle but does not say what the boolean means, which makes the branch hard to read. It should get a name that says what it decides, with no change in behaviour.

Today the presenter computes classicStyle1 as follows. If the stored classicStyle is empty, it tests "0".endsWith on the R.string.message_show resource. Otherwise it tests "0".endsWith on classicStyle itself. When the result is true it builds a Bundle with typeid and typename for the fragment page. The comment above already explains the meaning: "0" or "" picks the fragment page, and anything else goes through the router. The name classicStyle1 looks like a copy of the setting string rather than the decision made from it. That misleads readers into thinking true means "classic style".

I am renaming it to fragmentPage and keeping the expression exactly as it is. That includes the endsWith test, which is odd but is documented in the comment, so cleaning it up is a separate concern. The variable is local, so only its declaration and the if condition change. A test should pin down that a stored "0" takes the Bundle path and any other non-empty setting takes the other path. Probably it should also check both resource values when the setting is empty.